Comments in the server-config data binding refer to a method called "h", and no such method exists. A reader cannot tell which method clears the dirty flags. The comments should name the real method so the locking and pending-binding behaviour is clear to whoever maintains this binding.

In FragmentServerConfigBindingImpl the constructor ends with invalidateAll. Its comment says hasPendingBindings stays true "until h runs". hasPendingBindings reads mDirtyFlags inside synchronized(this), and its comment talks about writes "in invalidateAll or h". No method named h exists. The method that clears mDirtyFlags is executeBindings. In the drawer-layout binding it sets the flags to 0 under the same lock, and this class very likely works the same way. The stray "h" is unclear, and it hides what the lock is protecting against.

The fix touches comments only: replace "h" with executeBindings in both places and re-wrap the hasPendingBindings comment so it stays readable. The drawer-layout binding has the same stray names, and it gets the same correction so the wording matches across the module. Behaviour does not change, so no test needs to pin anything. A quick check that no "h" references remain in the comments is enough.